In ShopHelper, the local variable that holds the AlibcTaokeParams built from the callback string has an unclear name, valvoZoParams. That name hides what it is, so the code path that opens the shop page is harder to read and maintain. Rename it to something that describes its content, keep it consistent wherever it is used, and leave behavior unchanged.

Right now ShopHelper builds an AlibcTaokeParams once, passing the same string three times, right after it sets showParams.callback, and stores it in a local called valvoZoParams. That local is passed into com.alibaba.baichuan.android.trade.a_2.a in two places. The first is the branch that sets SessionHolder.current before the call. The second is inside the url branch, after a ResultListener2 is created with a timeout of 100. The name says nothing about what the object is. Next to showParams and parms, a reader has to look back at the declaration to see that it holds the taoke parameters. I'll rename it to taokeParams so it matches its type and sits alongside showParams.

This is a pure rename of a method-local variable. The declaration and both call sites change, and nothing else does. The local is probably captured by the inner code in the url branch, but since it is only renamed and not reassigned, nothing changes there. Because the name is local, no other file can depend on it, and the argument order to a_2.a stays the same. No new test is needed beyond making sure the code compiles and the existing shop-opening paths still pass the same object.